The photo-date code reads poorly. A local called `yourmilliseconds` is copied into several activities and into the shared utility, a handler class is named `DoSomething`, and a constructor parameter is just `string`. Rename these so each name says what the value holds, with no change in behaviour.

In the utility's EXIF date path, the value parsed from `dateMilli` goes into a local named `yourmilliseconds`. If it exceeds 10^13 it is divided by 1000, then it becomes a `Date` and is formatted with the detail date format. The name tells nothing about what the value is, and the same name is repeated in the calendar, detail, month and loading screens. I'll rename it to `takenMillis` everywhere, since it is the photo's taken time. While I'm in there I'll also rename `DoSomething` to `ListNudger` and the Thumbnail parameter `string` to `dateKey`.

This is naming only. The thresholds stay exactly as they are: 10^13 here, 2×10^12 in the month and loading screens. So do the divisions and the formatting. Unifying those cutoffs would change which dates show, so it is a separate question. Every use of each old name has to be replaced so nothing is left unresolved. A build plus the existing date-display checks should show that output is unchanged.